Composable lambda holders such as AlarmEditLambda type their no-argument callbacks (onEdit, onCancel, onConfirm, onRemove, onSave) with the project's own nullary function interface. The code that builds these lambdas and the helpers they call should agree on one no-argument callback type, Kotlin's standard zero-arity function type. Right now the callback types do not line up across the screens that share these composables.

AlarmEditLambda keeps its no-argument callbacks ($onEdit, $onCancel, $onConfirm, $onRemove, $onSave) as fields typed with the project's NullaryFunction interface, and its constructor takes them under that type too. The one-argument callbacks use UnaryFunction, and the class itself implements BinaryFunction. The same screen-level lambdas, ScreenDispatchLambda, ScreenContentLambda, CreateFoodLambda, CreateFoodContent and FoodLogScreenLambda, are being moved to kotlin.jvm.functions.Function0 for their zero-arg callbacks at the same time. Whatever builds these lambdas or receives their fields, probably the shared composables, would otherwise pass or expect a type that no longer matches. So the fix here is to switch the import, the five fields and the matching constructor parameters to Function0.

I am leaving UnaryFunction and BinaryFunction alone. Only the nullary case is moving, and the sibling classes keep those types too, so widening the change would break consistency instead of restoring it. The constructor keeps its parameter order and its trailing ints, so callers only need their argument types to line up. The invoke body still needs a look to check that it passes these fields to helpers now declared with Function0. Anything that calls into AlarmEditLambda and still builds NullaryFunction instances also has to change. A useful test would build the alarm edit content with plain Kotlin lambdas and confirm that each callback, such as onSave or onRemove, reaches the right handler.